The rewards and campaign factory classes, including ProfileDataSourceFactory, rely on unclear types such as x00.h_2, x00.e_2 and gb0.c_2 for their factory interface, marker annotation and provider parameters. We want them declared against the standard Dagger and javax.inject types, so the dependency-injection graph reads clearly and the Dagger tooling recognises it.

Today ProfileDataSourceFactory carries the annotation x00.e_2 and implements x00.h_2<PointRepositoryImpl>. Its apiProvider field, its constructor and its static create method all take a gb0.c_2<PointRemoteDataSource>. get() calls apiProvider.get() and hands the result to create. By role, h_2 is the factory contract, e_2 is the generated-code marker and c_2 is a provider, but nothing in the names says that. So I plan to use dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider instead. I considered keeping the odd types and only adding comments, but that would still leave the wiring type-incompatible with anything that expects the real Dagger types.

Only the type signatures change. The field, the constructor arguments and get() keep the same logic, so behaviour should not change. The same swap is needed in the sibling factories: HistoryApiFactory, ProfileApiFactory, RewardsDomainFactory, HistoryDataSourceFactory, MyRewardsRepositoryFactory, RemoteCampaignDataSourceFactory, ContextBoundFactory and others. Any components that call create probably need updating too. A test should pass a javax.inject.Provider into create, call get(), and check that a PointRepositoryImpl comes back built from the supplied data source.